The itineraries-recommended fragment qualifies its getActivity() call with a redundant outer-class prefix in the branch that shows the "no recommendations" layout. This is part of a cleanup of redundant casts and needless qualifiers across the app, to make the code easier to read. Behaviour should stay exactly the same.

In ElencoItinerariConsigliatiFragment, the branch that handles an empty result hides relativeLayoutCaricamentoConsigliati and shows relativeLayoutNessunConsigliato. To find that layout it calls ElencoItinerariConsigliatiFragment.this.getActivity(). The call sits inside what is probably an inner class such as an async task callback. That inner class most likely has no getActivity() of its own, so an unqualified call already resolves to the enclosing fragment's method. The explicit outer-class prefix is noise.

I'll drop the prefix and keep the cast and the visibility calls exactly as they are. The other cleanups go in alongside this one: removing redundant double casts in DettaglioPoi, and in BenvenutoActivity passing MessaggioDTO.class to Gson instead of a TypeToken, then removing the imports that are no longer used.

Before dropping the prefix I need to confirm that the enclosing inner class doesn't declare or inherit its own getActivity(). If it does, the shorter call would silently bind to that method instead of the fragment's. A quick check is that the empty-result case still shows the "no recommendations" layout.